The basket screen no longer builds against the project's shared UI helpers and custom views. Their signatures and parameter names are now different, and sibling screens (orders, history, coupons, wallet) are being moved over too. The basket should compile again and behave exactly as before. The list still pages vertically. An empty campaign code still shows the enter-code error and sends nothing. Checkout still opens the payment screen with the discount values and keeps the basket on the back stack.

The fragment calls the vertical paging helper as an extension on the adapter, `basketAdapter.setupVerticalPaged(binding.basketList)`. It matches `LoadState.Idle` as a plain value, reads the campaign input with property syntax (`.text`), and passes the payment screen's discount arguments as `discount`, `discountPercent`, `discountAmount` and `actualAmount`. It navigates with `addToStack = true`. None of these match the shared API any more. The other screens are switching to the same forms: a top-level `setupVerticalPaged(adapter, list)`, `is LoadState.Idle`, an explicit `getText()` on the custom input, and `addToBackStack` on navigation. So this is a compile fix. I want no change in behaviour.

I'm following the helpers' current shape rather than adding local adapters or wrappers. That keeps every screen calling the same API, and it matches what the sibling fragments do. Matching Idle with `is` probably means it is now a type rather than a single object. The other branches already use `is`, so the `when` stays consistent. The payment arguments get renamed to `indirim`, `indirimOran`, `indirimTutar` and `toplamOrjinal`. The values stay the same: `discountPercent`, `discountAmount` and `actualAmount` go into the matching slots. I'll check that target's signature so no value lands in the wrong slot.

`getText()` may return null, so the `isNullOrEmpty()` guard has to stay, with the error popup and no request sent. A test should pin three things. An empty code shows the error and makes no call. Checkout passes the discount fields through unchanged and adds the payment screen to the back stack. An empty basket still shows the must-have-product error.